The route list tests still walk through the days filter and expect picking its second option to empty the list. This check is no longer wanted: the suite should cover only the price, destination and month filters so the route-list test keeps passing.

Right now the filter test picks the first price option and settles. It then opens fl_days, picks rb_two, and asserts the list is empty. Finally it reopens fl_days and picks rb_one before moving on. The empty-list assertion depends on how long the routes in the stub store are. That is the kind of fixed-data assumption I am removing from the neighbouring tests, which now count notes from the store instead of hard-coding totals. I am dropping the days filter from what this test covers rather than rewriting it to read durations from the store.

The days step ends by restoring the first option, so the steps after it should start from the same state without it. That state is the price filter on rb_one, then a settle. The class doc comment lists the filters covered, so it has to lose "days". I still need to check whether anything else in the project refers to fl_days. The test should keep pinning the price, destination and month filters and the path into the detail screen.